The switch-point editor test only checks that moving a start back into the previous switch point trims that point. It never checks the other direction: moving an end forward into the next point. Nor does it check that a point trimmed this way can then be edited itself. I want the test to cover both directions of the edit-switch-point dialog and to confirm that same-value neighbours still merge, so that a regression on the end side gets caught.

Today the test builds a daily schedule that reads "06:00-17:00 21, 17:00-23:00 16.0". With value 21, it then sets the dialog start to 16:00 and leaves the end null. It clicks slider 3 of the daily editor at x 345, and expects the two points to merge into "06:00-23:00 21.0", with switch points at 06:00 and 18:00. Nothing exercises the dialog's end field pushing into the following point. I am adding a step before the existing one. It keeps the value at 21, clears the start, sets the end to 18:00, and clicks the first segment at x 125 with the same two clicks. After this the second point should be trimmed rather than removed. It should keep its own value, with switch points "06:00 [5=1.0, 6=21.0]" and "18:00 [5=0.0, 6=16.0]", and times "06:00-18:00 21.0, 18:00-23:00 16.0".

The existing start move then becomes the "edited in turn" case. It now acts on the trimmed 18:00 segment instead of the original 17:00 one. Because that segment begins later on the slider, the click position moves from 345 to 365, which probably keeps the click inside the shorter segment. The expected merged result and the empty messages list stay as they are. That pins down the whole chain: trim, then edit the trimmed point, then merge with an equal-valued neighbour. I am renaming the test and rewriting its Javadoc to describe moves in both directions. No production code should need to change.